Event checkout still reads the default currency and the currency symbol through getter-method calls, while the config stores and managers are used as Kotlin properties elsewhere. It should use the same property-style access as the other screens, so the codebase stays consistent and compiles against the updated accessors.

Right now EventCheckOutViewModel falls back to currenciesManager.getDefault().id when the restored account has no currencyId. provideCurrencySymbol calls appConfigStorage.getCurrency().symbolNative and returns an empty string when that is null. The rest of the view model already reads appConfigStorage.appSettings and its fields as properties. The other view models (CheckOut, Cart, Filter, ProfileWishList) are moving from getCurrency(), getMenuConfig() and getAppSettings() to currency, menuConfig and appSettings, so this file should follow suit. Otherwise it is the odd one out, and probably won't compile once the getters become properties.

The behaviour stays the same. The account currency still wins over the default, and the null symbol still becomes an empty string. I'm only switching these two call sites to currenciesManager.default and appConfigStorage.currency, with no wider refactor here. Other callers of these accessors still need checking across the project. A test could pin down the fallback to the default currency id when the account has none, and the empty symbol when symbolNative is null.